On the merge request changes screen, returning to the fragment after its view is destroyed and rebuilt (for example, coming back from the back stack) leaves the diff list empty. The mention suggestions and the comment attachments strip are also empty, and the diff list loses its scroll handling and tuning, even though the fragment still holds the data. The adapters are meant to outlive the view so the list state survives. Each newly created view should show the same content and behave as on first open. Destroyed views should not stay referenced after they are gone.

Today `onViewCreated` builds `reviewChangesAdapter`, `mentionsAdapter` and `attachmentsAdapter` only when the fields are null. It hands each one to its RecyclerView inside those same null checks. The diff list's other setup also lives inside the `reviewChangesAdapter == null` block: `setupRecyclerView()`, the item animator durations, the prefetch settings, `setItemViewCacheSize(50)`, and the `ScrollListener` registration. On first open this works. The adapters are fields on the fragment, though, and `onDestroyView` only clears `binding`. So when the view is rebuilt the null checks are false. The new `recyclerView`, `mentionsSelector` and `newMessageAttachments` never get an adapter, and the new diff list gets none of its configuration or scroll listener. That is the blank screen.

The existing comment also says the adapters survive "while the binding is held". That does not match how the code runs. The binding is dropped with every view, and the adapters are not.

I see two ways out. I could null the adapters on destroy so they are rebuilt with each view, or I could keep them and attach them every time. Rebuilding would throw away the list state that keeping them is meant to protect, and the adapters' callbacks dispatch actions or go through the nullable `binding`, so they don't depend on a particular view. I'll keep creation guarded by the null checks. The adapter assignments and all the diff-list setup move outside those checks, so they run for every new binding. `clearOnScrollListeners()` is already called before adding the `ScrollListener`, so running it each time won't stack listeners. The comment gets rewritten to describe adapters being attached to each new view.

The other half is teardown. An adapter that outlives its RecyclerView stays registered with that old view until the view lets go of it. A long-lived adapter would therefore keep each discarded view tree reachable. In `onDestroyView`, before `binding = null`, I'll set the adapter to null on all three RecyclerViews through safe calls. That releases the old views and leaves the adapters ready for the next view.

There are edge cases to check. The `mentionsAdapter` callback already uses `binding?.mentionsSelector`, so it does nothing if it fires while no view exists. I should check whether any other adapter callback or async path touches `binding!!` after destroy; that probably still needs a look. Re-running `setupRecyclerView()` on a fresh RecyclerView should be harmless, but I want to confirm it doesn't rely on one-time state elsewhere. Since the adapters keep their items, the new view should render straight away without waiting for a fresh state emission.

For tests, I'd drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. I'd then assert that the diff list, mentions selector and attachments list each have the same adapter instance as before and show the existing items. I'd also check that scrolling the recreated diff list still reaches the fragment through `ScrollListener`. A further check is that after `onDestroyView` the old RecyclerViews have a null adapter, so nothing retains them.